TransactionDetailView still imports Language, Quote, ArrayUtils and BaseDetailPanel from their old packages, and it overrides the old listener callback name. Neither matches the consolidated layout the rest of the app now uses. The file needs to point at the current packages and the current DataListener callback so it compiles and keeps getting updates.

Right now this view imports Language from app.locale, Quote from app.quotes, ArrayUtils from app.support and BaseDetailPanel from app.widgets. It also overrides onFieldChanged(DataSource, QuoteField) as its DataListener hook. Those packages and that method name are being unified across the project: Language goes to app.lang, Quote to app.model2, ArrayUtils to app.common and BaseDetailPanel to app.detail. Sibling views such as StockRowHolder, OrderQueueCell and EquityAhFragment are moving to a single onEvent callback. If this file isn't updated too, its imports probably won't resolve. Its @Override would also fail once the listener method is renamed.

I'm only rewriting the import lines and renaming the method to onEvent. I'm keeping the signature and the AccountLink-only body, so Quote updates are still ignored here, as the comment says. CellSpec stays in app.widgets for now, and that still needs checking. A compile of the module plus a check that AccountLink updates still reach the view is the test.